Intent extra keys, cache preference keys, fragment tags and similar identifiers are written as bare string literals all over the app. Examples are "INTENT_UPDATE", "listIndexExtra", "CACHENOTIFICATION", "CACHEINFO", "CACHECHILDREN" and "FRAGMENT_TAG_EVALUATION_REPORTS". The same key is typed separately in each activity that writes it and each activity that reads it. A typo on either side fails silently: a popup never shows, a scroll position is lost, or cached data is never found. These keys should each be defined once in the shared constants and referenced everywhere, without changing any behaviour.

Right now MainActivity hard-codes several keys. It puts the tapped list position into the NotificationActivity intent under "listIndexExtra", and NotificationActivity reads that same literal back with a default of 0. The update popup is gated on hasExtra and getBoolean of "INTENT_UPDATE". EntryActivity sets that extra, LoginActivity checks it and removes it, and LanguageActivity checks it too. The notification cache is stored and loaded under "CACHENOTIFICATION". The center info is read under "CACHEINFO" with id "-1", and TopBarActivity, MsgActivity and GeneralUtils use the same key. The evaluation report dialog is found and shown under "FRAGMENT_TAG_EVALUATION_REPORTS".

The problem is not a bug today but fragility. Each key is a contract between a writer and a reader in different classes, and nothing ties the two spellings together. The compiler can't catch a mismatch, and the symptom is a quiet miss: a null from the caching preferences or a false default, rather than a crash. ConstantStrings already exists and holds STATUS_OK and URL_BASE, so it is the obvious single home. I'll add INTENT_UPDATE, LIST_INDEX, PREF_CACHENOTIFICATION, PREF_CACHEINFO, PREF_CACHECHILDREN, PREF_CACHEMESSAGE, FRAGMENT_TAG_EVALUATION_REPORTS, ACTION_DISPLAY_MESSAGE and ANDROID_TYPE there.

I could give each activity its own private constants, or put the key next to the receiving class, the usual EXTRA_ pattern on NotificationActivity. I'm not doing that because most of these keys cross several classes. The cache keys are shared by MainActivity, TopBarActivity, MsgActivity, LoginActivity and GeneralUtils, so one shared class avoids picking an arbitrary owner. It also fits how the code already uses ConstantStrings.

The critical edge case is that the constant values must equal the old literals exactly. Cached data already sits in preferences under "CACHENOTIFICATION", "CACHEINFO" and the others. Renaming the value, for example to something prefixed, would orphan that cache for existing installs. The notification list would come up empty until the next fetch, and the center title would stay blank with centerNameRequested set. The same applies to "com.raltazo.kids.DISPLAY_MESSAGE": whatever sends that broadcast must use the same action string, and I still need to find the sender and switch it too. The "-1" and "0" id arguments are not keys in the same sense, so I leave them as they are. The "No term report assigned for child" toast text is user-facing and not a key, so it stays too. Every file that touches these keys has to change together, and files that don't already import com.raltazo.kids.common.ConstantStrings need the import added.

A test should pin the constant values to the exact legacy strings, so a later rename is caught as a break in cache compatibility. A round trip should also pass: store notifications under the constant and load them back, and build the NotificationActivity intent and read LIST_INDEX back with the expected position. Beyond that, behaviour should be identical. The update popup shows only when the extra is present and true, and the report dialog still replaces any earlier one.